The API-level checks across the recorder app are written as bare integers: 19 for KitKat, and elsewhere 23, 26 and 10. Anyone reading a check like "SDK_INT >= 19" has to remember which Android release that is. Some places carry a trailing comment saying so, and most do not. Lint also flags these as magic numbers. I want every version gate in the preferences screen, and in the related activities and services, to read as the named Android release it refers to. Behaviour on each device must stay exactly as it is today. This matters so that future maintainers can audit and adjust version-dependent paths and directory creation with confidence.

Today the preferences activity `RecorderPreference` gates several behaviours on `Build.VERSION.SDK_INT` compared against the literal 19. In `onCreate` it picks between the `/Android/data/com.belrevex.smartvoicerecorder/...` dummy paths and the older layout. In many places it chooses `mkdirs()` over `mkdir()` when creating the recordings directory, the hidden `.kvr` directory and the `.nomedia` target directory. When building the list footer it adds `browseButton` and `resetButton` only when the level is below 19. The logic is fine, but the number carries no meaning at the point of use.

The cause is simply that the constants were never named. Android already exposes `Build.VERSION_CODES.KITKAT`, which equals 19, so that is the natural replacement. I considered defining a local constant or a helper such as an "isKitKatOrLater()" method. A helper would also cut the repeated mkdirs/mkdir blocks, but it widens the change beyond readability and would need a shared home across activities and services. The platform constant is already what readers and lint expect, so I use it directly.

The main correctness concern is keeping every comparison operator exactly as it is. Most checks are `>=`, but the footer check in `RecorderPreference` is `<`, and it must stay `<` so that browse and reset still appear only on pre-KitKat devices. Because `VERSION_CODES.KITKAT` is a compile-time constant equal to 19, the compiled comparisons are identical. No runtime behaviour shifts, including on KitKat itself, where the `>=` branches keep running. Swapping in the named code also makes no difference for the minSdk setting, because the value is inlined.

The same treatment applies to the other classes that hard-code 19. `SimpleRecsActivity`, `RecordingsPlayer`, `ShakeToRecordService`, `BackgroundRecordingService` and `RecordingActivity` all have matching path and directory gates. In `BackgroundRecordingService` the "Api19 - kitkat" comments become redundant, so I drop them. That class also checks 26 for notification channels, which maps to `VERSION_CODES.O`. In `RecordingActivity`, 23 maps to `VERSION_CODES.M` and 10 to `GINGERBREAD_MR1`, which matches the toast's "Gingerbread 2.3.3" wording. The bare permission request codes 12 and 13 there also deserve names. They become `REQUEST_READ_EXTERNAL_STORAGE` and `REQUEST_RECORD_AUDIO`, which have to be declared with those same values. The permission-result handler probably compares against those numbers too, so I still need to check that it uses the same values.

Beyond those declarations, nothing else should need to change. I should grep the project for remaining `SDK_INT` comparisons against literals so the cleanup is complete. I also need to confirm that each file already imports `android.os.Build`. The existing lines reference `Build.VERSION`, so `Build.VERSION_CODES` should resolve without new imports. The one use in `BackgroundRecordingService` writes the fully qualified `android.os.Build.VERSION.SDK_INT` on the left and plain `Build` on the right, which works if `Build` is imported there. I need to verify that.

For testing, behaviour is what matters. On an emulator at API 18, the preferences footer should still show the browse and reset buttons, and directories should still be created with `mkdir()` under the legacy path. On API 19 and above, the footer should omit those buttons, and recordings should go under `/Android/data/...` with `mkdirs()`. Where unit tests exist, a Robolectric test run at both SDK levels could assert the footer view count and the chosen `recordingsPath`. That pins the boundary at exactly KitKat.